The mod detail screen's setup code uses local variable names that say nothing about what they hold. The rewarded video listener is called mobadvertiseDuseObj, and the random view count, download count and size are value2, down2 and value3. Anyone reading or changing the screen has to trace each variable to its use to learn what it is. The locals should have names that describe their contents, and the screen's behaviour must stay exactly the same. The same cleanup is wanted for the permission flag on the recycle screen.

In onCreate, the screen builds an anonymous listener of type u and stores it in mobadvertiseDuseObj. It hands that to sdkInstance.g.a and to j1.c().a, and keeps it in rewardListener. Next it draws three random numbers. value2 is rand.nextInt(890000+1)+105567 and goes into viewcount. down2 is rand.nextInt(11000+1)+1456 and goes into downcount. value3 is rand.nextInt(24-6)+6 and is shown in mbcount with "MB" after it. Nothing is broken, but the names hide what each value means. The comments already explain the ranges, so the names are the only unclear part.

I will rename the locals in place. The listener becomes rewardedVideoListener, because the comment above its registration calls it the rewarded video listener. The three numbers become views, downloads and sizeMb, which match the text views they fill. I am not renaming rewardListener: it is probably a field and may be used elsewhere, so that would need a wider look. I will also leave the single-letter SDK types and calls alone, since their meaning is unclear and changing them would go well beyond a local rename. The arithmetic stays character for character, so the ranges in the comments stay true. The comment about the listener forwarding modNum is unaffected. On the recycle screen, grntPermission becomes permissionGranted in all three places: the declaration, the assignment inside the SDK_INT >= 23 check, and the negated test.

These are all method locals, so nothing outside onCreate can refer to them and no callers need to change. To test it, I will check that the code compiles and that the three counts still fall in the commented ranges. I will also check that one listener object still reaches all three registration points, and that the permission branch still runs when the check fails.